In SQLToBeanWizardTest, the Javadoc that explains what the test checks (the result set statement built on the SQL statement page is the one the wizard generates from) sits on the static setup method. Readers and doc tooling link it to the wrong member. It should describe the test method instead.

Right now the comment about the statement page's result set being the one the wizard generates from is attached to the static `registry()` method annotated with `@BeforeAll`. That method only installs `DefinitionRegistryStandIn` and does some setup. The comment describes what `theStatementPagesStatementIsTheResultSetOfTheBean()` asserts, so it is misplaced. Anyone reading the setup, or hovering over it in an IDE, gets a description that does not fit, and the test itself has no Javadoc.

The fix is to move that one Javadoc block so it sits directly above the `@Test` annotation on `theStatementPagesStatementIsTheResultSetOfTheBean`. The text stays as it is. I could instead write a new comment for `registry()`, but the class-level Javadoc already states the overall purpose, and the setup is short. Leaving the setup uncommented is fine. This is a documentation-only move, so behaviour and test outcomes do not change, and no other file is affected.